When the calendar screen merges a batch of received appointments, any failure partway through leaves the screen broken. Visual updates stay suspended and the stores stay open, so the calendar stops redrawing and later store operations can misbehave until the app restarts. Anything that throws during the merge can cause this, such as a bad item, a store write or a view refresh. Whether the loop completes or fails, display updates should resume and the stores should close, so that one bad item cannot leave the calendar frozen. The task list screen has the same merge logic and the same need.

The merge method opens the stores and calls adjustSuspendDepth(false) before it loops over the received appointments. For each one it looks for an existing appointment. If the UID at field 0 is empty, it uses findItem. Otherwise it scans items2 under a lock for a matching UID and falls back to findItem when no match turns up and some candidate has an empty UID. Then it either notifies a removal (type 2), adds the new item, or copies the data into the existing item, stores it, updates the selection, re-adds it and refreshes its view. Each processed item is unlocked. Only after the loop does it call adjustSuspendDepth(true) and store.closeStores(), and then it closes the current navigator item.

The problem is that the cleanup runs only on the normal path. copyFrom, addToStore, refreshView, addItemAt and the casts can all throw. If one does, the suspend depth never comes back down and the stores stay open. The caller gets an exception, and the screen is stuck in suspended mode for good.

I'll wrap the whole loop in a try and move the two cleanup calls into a finally block, keeping their order: resume the display first, then close the stores. openStores and the first adjustSuspendDepth stay before the try. If openStores itself fails, there is nothing to undo, and running closeStores on stores that never opened would be wrong. I could catch exceptions inside the loop to skip a bad item and carry on. But that would quietly change how the merge behaves and could hide real store errors, so I only guarantee the cleanup and let the exception propagate. navigator.closeCurrentItem stays after the finally. It still runs on success and is skipped on failure, which matches the current behaviour for that call. The lookup and branch logic inside the loop stays as it is, only indented one level. One edge case remains: when an item throws, its unlock() is still skipped. This change does not address that. TaskListPage has the same loop, so it gets the same try/finally treatment.

A test should feed a batch where one appointment makes copyFrom or addToStore throw. It should check that the exception still reaches the caller, that the suspend depth is back to its earlier value, and that closeStores was called once. A second case with a clean batch should confirm that the merge, unlock, cleanup and closeCurrentItem all behave as before.